Three factory registrations still sit in the pending Koin module: SchedulerViewModel, TopupGPayPresenter and the ProfileViewModelDefinition factory. They are ready to live in the main AppModule. Move them there so they are registered alongside the other settled view models, with no change in how each one is built.

Right now AppModulePending registers these three, among many others. SchedulerViewModel is built through SchedulerFactory and cast. TopupGPayPresenter is built through TopupGPayViewModelDefinition and cast. The third is a plain factory using ProfileViewModelDefinition. AppModule already holds definition-based factories such as ThemingViewModelDefinition and TransactionsSummaryDefinition, so these three fit there.

I will move the three lines unchanged to the end of AppModule's factory block. I will also move their imports, SchedulerViewModel and TopupGPayPresenter, from the pending file to this one. Then I delete the three lines from AppModulePending, because leaving them in both modules would register the same type twice and probably trip Koin's override check.

Separately, TopupGPayViewModelDefinition now reads its first parameter as TopupGPayActivity.Input instead of Arguments. Any caller that passes parameters needs a look to confirm it sends that type.

A Koin module check test should pin that each of the three types resolves exactly once across the combined modules.